Screens that show load-state layouts such as error, net-error and success currently depend on several differently-packaged copies of the same state library. The callback and reload-listener types come from one place, and the LoadSir, LoadService and converter types come from others. This activity is one of the affected screens. We want every screen, this one included, to use the single standard load-state library consistently. Behaviour should stay the same, with less duplication and fewer mismatched types.

This activity implements LocalAreaNetContract.IViewer, ServerOperateManager.Callback, a Convertor from app.loadstate, and GammaCallback.OnReloadListener. It also uses LoadSir and LoadService from app.loadstate. The same concepts show up in other screens under loadsir, loadstate and loading packages. That is the problem: one load-state library spread across several namespaces, so a LoadService<GammaCallback> on one screen is not interchangeable with the types on another. I am consolidating on com.kingja.loadsir. Its core package has LoadSir, LoadService and Transport, and its callback package has Callback and Callback.OnReloadListener. Transport plays the role Convertor plays today, with the same order(Context, View) shape, so every override keeps its body and only the declared type changes.

Another option is to leave each screen on its own alias and add adapters, but that keeps the split alive. Switching imports and the implements clause is mechanical and keeps the method bodies untouched. In this activity I am also moving the connectivity check in startWebService from NetworkUtils.isConnected to NetworkUtils2.isConnected, and dropping the old import. That check decides whether the server launches or the net-error layout is shown, so I need to confirm that NetworkUtils2.isConnected returns the same answer, especially on partial or metered connections.

Other screens need the same treatment: ForeignRouterActivity, SearchMvFragment, CustomPlaylistCategoryActivity and NorsaNoFragment. The callback layout classes registered with LoadSir probably need to extend the new Callback as well, and that still needs a look. To test it, I start the screen offline and check that the net-error layout appears and the server does not launch. Then I connect, reload, and check that the server starts and the success state shows.